The room presenters (the private room, live, special video live and new private room ones) all compare IM message types against bare integers: 0, 1, 100, 200 and 201. A reader can't tell which number means text chat, welcome, voice, voice-with-text or image without tracing the protocol. Each presenter repeats the same literals in its bubble filter, its welcome send, its URL-encoding branch and its post-upload send, so one slip or one protocol change means hunting through every file. The type codes should be referred to by meaning, defined once and shared by every presenter, and behaviour must stay exactly the same.

Today this presenter decides three things from raw numbers. Incoming messages become bubbles only when getMsgType() is 0, 200 or 201. After joining, it sends a welcome as type 1. In multiWatchSendMessage, types 0 and 1 get their content URL-encoded as UTF-8 with the voice content forced to "0". After an OSS upload, a follow-up message is sent only when the type is 201, and it is sent as 201 with the uploaded URL as content. The other presenters repeat the same literals, and LivePresenter adds 100 for messages whose content it rewrites.

The numbers aren't wrong. The problem is that their meaning lives only in comments, and those comments already say slightly different things in each file. I want one shared set of named constants in the im model package, next to the other IM types, and every presenter should use it. The mapping I'm using: MESSAGE_TEXT_CHAT is 0, MESSAGE_WELCOME is 1, MESSAGE_IMAGE is 100, MESSAGE_VOICE is 200 and MESSAGE_VOICE_TEXT is 201. I'm making them plain int constants rather than an enum. getMsgType() and the type parameters are ints, and the comparisons stay primitive equality, so no call site has to convert anything and there's no risk of boxing or equals surprises.

The substitution has to preserve values exactly, so each constant must hold the same number it replaces. The upload callback compares against the voice-text type and also sends it, and both spots need the same constant. Types that no branch mentions must still be dropped silently. The encoding branch must still cover exactly text chat and welcome, and nothing else. The welcome is still built from the user's nickname, or an empty name when no user is logged in. This file, LivePresenter, SpecialVideoLivePresenter, PrivateNewRoomPresenter and probably other call sites all need the import and the same swap. Any further literals elsewhere still need a look.

A test should pin the constant values to 0, 1, 100, 200 and 201. It should also check that the bubble filter accepts only text, voice and voice-text. Finally, it should check that multiWatchSendMessage URL-encodes content for text and welcome (for example, "a b" becomes "a+b") but passes voice-text content unchanged.